The screen tests inherit their helpers from separate per-area bases, such as the Contact Us, loyalty and catalogue screen bases. A Notifications test therefore borrows its helpers from the Contact Us package. The screen suites should share one common test base. Fragment lookups should also wait for the expected screen to actually appear. Reading the current frame once races with asynchronous fragment transactions, which makes the tests flaky and ties them to an unrelated feature's base.

NotificationsTest currently extends InfoScreens from the contactus package and gets the shown fragment by calling frame(main). That is an untyped read of whatever sits in the main frame, assigned straight into a NotificationFragment. If the fragment transaction after openMenu or the bell click has not committed yet, the test sees the previous screen. The failure is then a cast error or a null view rather than a clear timeout. Other suites (PushMessage, AboutUs, ContactUs, PendingClaims, DuOffers) have the same problem with InfoScreens or their own per-area bases. I am moving every one of them onto a shared AppTest base and replacing their fragment lookups with waitForFrame(main, ...), which here means waitForFrame(main, NotificationFragment.class). That call keeps polling until a fragment of that class is showing, and the class argument also documents which screen each test expects.

In this file both tests need the swap: the one that opens Notifications from the side menu and the one that opens it from img_notification. The other helpers these tests use, logIn, openMenu, click, deliverPush, waitFor and rows, probably have to exist on AppTest, or be reachable from it, with the same signatures. I still need to check that. The tests should still assert that the mute switch starts unchecked and that promotion and general rows show up under their tabs. They must now do that without depending on the fragment being committed synchronously.